The 信息部 (information department) screen and the 物流公司 (logistics company) screen both locate the user, search nearby places for a keyword, list them with distances, and open a map of all of them or of the tapped one. Today each screen carries its own full copy of that code, so fixes made in one never reach the other. I want the information department screen to reuse the logistics company screen's search and list. It should keep its own layout, title, search keyword, list item look and map screen, and neither screen's behaviour should change.

LogisticsCompanyActivity does all the work itself. It sets the fixed layout R.layout.logisticscompany and finds the title view R.id.logisticscompanytitle, which it fills with R.string.logisticscompany. It starts the Baidu location client, and on a fix it runs a nearby POI search with the constant KEYWORD "物流公司", a 20000 radius and page capacity 50. It fills the list through SearchValuesAdapter, and showMap builds an intent to NearByBankMapActivity with the list and the title. InfoDepartmentActivity is the same class copied over, with a different layout, title id, string and keyword "信息部". It also sends its results to InfoDepartMapActivity as NearbyLogisticsVo. Because the two are copies, they drift apart.

I'd rather have InfoDepartmentActivity extend LogisticsCompanyActivity than pull both into a new abstract base. The logistics screen stays a working concrete activity with no change to its manifest entry. The points that actually differ are few, so I turn each into a small protected method the subclass overrides: the layout id, the title view id, the title text, the list item layout, and the map intent. I also make ll protected, because the subclass's map intent probably needs the current position. The map intent is a whole hook, not just a target class, because the information department screen has to convert PoiSearchEntity into NearbyLogisticsVo, so the extras differ too. showMap keeps adding lat and lng onto whatever intent the hook returns.

I drop the keyword constant and use the title string as the search keyword, since on both screens the title and the keyword name the same thing. The catch is that the search now depends on the resource text. R.string.logisticscompany and R.string.infopart probably read "物流公司" and "信息部", but I need to check that. If either string is ever translated, the search keyword changes along with it, which is fine for a Chinese-only app but worth noting. onCreate now calls overridable methods before the subclass's own onCreate body has run. That is safe only as long as the overrides just return resource ids, so they should stay that simple.

Other code has to change with this. SearchValuesAdapter needs a constructor that takes the item layout id, since I pass itemLayoutId() to it. Any other callers of its current two-argument form need a look. InfoDepartmentActivity shrinks to its overrides, and its class comment should say that the search and list come from the logistics company screen. I also need to check which item layout it used before, and whether its layout still has every view id the parent looks up: back, currentlocadd, locsuccess, switchflag, locfailure and listview.

A test should start each activity and check the title text. It should feed a location fix and confirm the nearby search uses that screen's keyword. Then it should check that tapping an item or the switch flag starts NearByBankMapActivity for logistics companies, and InfoDepartMapActivity with NearbyLogisticsVo extras and the lat/lng for information departments.